The contact details screen misbehaves when the fragment's view is recreated from a retained content view, for example when navigating back to it. Its manager listeners get registered a second time, initialization and event binding run again on an already set-up view, and subordinate results meant for another request can overwrite the list. It can also crash when subordinate counts arrive before those views exist, or when the card user cannot be loaded locally. The screen should show correct data without duplicate work or crashes.

Today onViewCreated always registers mEmployeeManageCallback with EmployeeManage and mBaseWatchingManageCallback with WatchingManage, then calls initialize() and bindEvents(). When the fragment hands back a content view it kept from earlier, those views are already initialized and the listeners are still registered. So each return adds another registration, and every callback probably fires more than once. I can detect reuse by checking whether mListView is already set before anything runs. If it is, I skip registration, initialize and bindEvents, but I still call setActionbar when isShowing is true, because the action bar belongs to the activity and has to be restored either way.

Doubled listeners also show a second problem. onGetSubordinatesSuccess passes any result to initList, even one answering a different request. I compare action with getCallbackId() and ignore results that do not match. This is safer than relying on registration alone.

Two crash paths are related. refreshSubordinateInfoCount writes into mSubordinateDocumentNum and its sibling views, which may still be null when counts arrive early. In that case I call initSubordinate() first rather than dropping the counts, which would leave stale numbers. In the title logic, loadUser(mUserId_FromCardInfo) can return null, and the code then reads fields from it. For that case I fall back to setCustomTitle(mSelectName) and return.

Tests should check four things. Recreating the view twice leaves exactly one listener of each kind. A subordinate callback with a foreign action id leaves the list unchanged. Counts that arrive before the subordinate views exist are displayed. A missing employee gives the plain selected name as the title.